In getRegCount, the number of calendar days since registration is held in a one-letter variable, `l`. That name is easy to misread as the digit 1, and it sits in a chain of comparisons against 1, 2, 3 and 7. I want the variable named for what it holds, so the bucketing logic reads clearly. The behaviour must stay exactly as it is.

Right now getRegCount formats Global.regTime and Global.curTime into day strings with sdf and parses them back. It then divides the difference by 24 * 3600 * 1000.0 and rounds the result into a long called `l`. If parsing fails, the exception is printed and `l` stays 0. The value is then bucketed: anything up to 0 gives 0, exact values 1, 2 and 3 map to themselves, more than 3 up to 7 gives 4, and anything else gives 5. The logic is sound, but `l == 1` is hard to read, and the inline comment about a parse failure also refers to `l`.

I'll rename it to `days` and keep the type, the rounding and every comparison the same. The comment changes to match. I'm not changing structure, for example into a lookup or a switch, because the goal is readability with identical behaviour. This is the same kind of cleanup I'm doing in MailDetailDialog, where `temp1` becomes `parts` and `ss` becomes `activityJson`. Since only a local variable changes, existing tests of the bucket boundaries should still pass. Those boundaries are 0, 1, 2, 3, 4, 7 and 8 days, plus the parse-failure case returning 0.